In XmlTransformerFactory, the field holding the shared transformer is named XmlTransformer, the same as its type. That makes the class hard to read and goes against Java naming conventions. Rename it to a normal lower-camel field name without changing behaviour, as part of a wider cleanup of misspelled and badly named identifiers.

The factory keeps one XmlTransformer instance in a field that is itself called XmlTransformer. An instance initializer fills it with a DefaultXmlTransformer. createTransformer returns it as-is, so every caller shares it, and setXmlTransformer replaces it. Because the field shares its name with the type, a reader has to work out whether each use means the type or the field. The setter reads especially badly: its parameter is xmlTransformer, and its body assigns it to XmlTransformer.

I am renaming the field to xmlTransformer. That name now matches the setter parameter, so the setter must assign through this.xmlTransformer; otherwise it would assign the parameter to itself and the field would never change. The field is private, so no outside code should break. It is probably still worth a quick search for reflective or config-driven access by field name, though setter injection goes by the setter's name, which I am leaving alone. The shared-instance behaviour stays the same. A test should check that after setXmlTransformer, createTransformer returns the instance that was set.